DropGameSystem still imports its base class from an unclear package as `e`, and it takes ServiceLocator and EventBus from a package the rest of the game no longer uses. It should build against the same system base class and service classes as the other game systems.

DropGameSystem extends a class that it imports as `com.b.c.e`, and it pulls ServiceLocator and EventBus from `com.framework.base.service`. Elsewhere in the project the listeners, dialogs and MissionSystem are moving to `com.framework.core.service.EventBus` and `com.core.app.service.ServiceLocator`. MissionSystem is also switching from `e` to `com.ecs.systems.BaseSystem`. While this file keeps the old imports it is out of step with the rest, so it probably fails to resolve or ends up with a different service instance than the other systems.

I only change the imports and the superclass name, and I leave the body as it is. The class comment says the minigame stays disabled until start(), spawns on dropLevel.tick and ends when time runs out with no pending drops. That behavior still depends on BaseSystem offering the same hooks that `e` did, and I need to check that. A test should compile the class, then run start(), tick it and confirm items spawn and the game finishes as before.